When a user picks an image for the custom printer header or the ticket logo and the file cannot be decoded, the screen breaks instead of telling them. It should show a clear message that the image could not be read and leave the current setup as it is.

In both image-picking paths of CustomPrinterActivity, the result handler resolves the chosen file's path through the cursor and passes it to BitmapFactory.decodeFile. It then compresses the bitmap into a ByteArrayOutputStream without checking it. decodeFile returns null when the path is unreadable or the file is not a decodable image. So a bad pick goes straight into compression and probably ends in a NullPointerException that crashes the activity.

I want to check for a null bitmap right after decoding in both places. On null, I show Mensaje.Msg with "No se pudo leer la imagen" and return early, so nothing later runs and no stored image is touched. A guard at that point seems more precise than a try/catch around the whole block, and it reuses the messaging helper the screen probably already uses. The cursor is closed before decoding, so returning early leaks nothing. A test should give each path a non-image file, then confirm the message appears, there is no crash, and no saved image changes.